The result-screen and board-setup code in GameLevel is hard to follow. The rank a player earns is held in a variable called footerId, although it has nothing to do with a footer. The stored rank is called level, and the cell-counting loops reuse a variable named height that also counts columns. There are also leftovers such as xx, a one-use boolean, and a string set twice. I want the names to say what the values mean, so the ranking and achievement logic can be read and reviewed safely. Behaviour must not change at all.

The method in GameLevel that builds the result screen works out a rank from 0 to 4. It starts at 0. The 0x10000 event flag forces it to 1. The bonusScore, lastBlockId or scoreValue comparisons against fadeRed and fadeGreen set 2, 3 or 4. The rank is then compared with GameCanvas2.scores[levelIndex]. If it is higher it is stored and used to index Config.tierSpriteIds. If not, the stored value drives Config.tierSpriteCounts and the achievement ids. The comment above the declaration already says "Rank earned (0 = none)", yet the variable is footerId. The stored value is called level, which reads like a stage number next to levelIndex. Both names mislead anyone checking the tier logic.

The board setup has the same problem. One counter, height, first counts columns across screenWidth - 2 and then rows down boardHeight. The step variable i2 says nothing. The sprite position in the intro is xx. The key check puts a mask test in a boolean named go that is used once. The score string is set to "" and then overwritten straight away. None of these is a bug, but each slows a reader down.

I am treating this as a rename-only pass. footerId becomes rank and level becomes storedRank, keeping the earned and stored values apart. height and i2 become cellCount and offset, a neutral name that fits both loops. xx becomes spriteX. The key test is inlined into the if, and score is declared with its value. I considered splitting the column and row counters into separate variables, since the two passes count different things. Resetting one pair matches the current structure exactly and keeps the change easy to verify line by line, so I keep the reset. I also leave the expression boardOriginX = screenWidth - (boardCols * cellSize - 2) >> 1 untouched. The comment there explains that the shift applies to the whole difference, and adding parentheses is a separate decision. The achievement branches also stay as they are.

The risk is a missed reference or a new name colliding with something. I need to check that footerId and level are not read anywhere later in the method outside the spots I rename. The compiler will flag any I miss. I also need to check that rank, storedRank, cellCount, offset and spriteX do not shadow a field or an existing local in the enclosing scope. A shadowed field would compile and quietly change meaning. storedRank is declared inside the else block, so it can only clash with something declared before it in the method. rank sits alongside subtitleId and titleId, which I have to scan. The inlined key mask 0x20210 and the calls to releaseAll and displayManager.readSlotInt(3) must stay exactly as they are.

No other file needs to change. All the renamed variables are locals, and the fields they touch (GameCanvas2.scores, Config.tierSpriteIds, Config.tierSpriteCounts, boardCols, boardRows, boardOriginX, boardOriginY) keep their names.

A test should pin down that behaviour is the same. For the board, the example in the comment should hold: screenWidth 176 and a cellSize of 16 give boardCols 10 and boardOriginX 9. For the results, each path should be checked: the 0x10000 flag giving rank 1, each threshold band giving 2, 3 or 4, and the bonusScore path that falls below bronzeThreshold. Each should produce the same stored score, overlay sprite, textId and achievement ids as before. That includes the case where the new rank does not beat the stored one and storedRank drives ids 363 to 366.